When the map opens with saved locations, the camera jumps and zooms once for every stored location while the markers are being placed. Instead, all markers should be placed first and the camera should then move a single time to a saved location.

Right now showSavedLocations reads every entry from the "locations" SharedPreferences and splits each value on underscores. It builds a LatLng from the second and third parts, adds a titled marker, and calls moveCamera with newLatLngZoom inside the same loop. That repositions the camera on every iteration, which is pointless work. The final position is just whichever entry getAll happens to return last.

I'll declare latLng before the loop and reassign it on each pass. After the loop I move the camera once. I need a null check there, so an empty preferences store leaves the camera where it is instead of calling newLatLngZoom with null. Fitting bounds around all the markers would be better, but it changes behaviour, so I'm keeping the single-point zoom at ZOOM. Entry order from getAll is still unspecified, and that doesn't change. A test should check that an empty store doesn't move the camera, and that N entries give N markers and exactly one camera move.